The login launcher in the billing package does not build against the real Kotlin coroutine library. It depends on packages and helpers whose role is unclear, such as builders, coroutineimpl, u8, v8, scope and an ActionBar.throwOnFailure call. The wanted result is a class that compiles against the standard Kotlin runtime and kotlinx.coroutines and behaves as before. It should start the credential-saving coroutine on the IO dispatcher in the caller's scope and return at once. This matters because saving credentials after login depends on it.

Right now LoginLauncher extends ContinuationImpl, implements SuspendFunction and calls super(continuation). In invokeSuspend it first rethrows any failure through ActionBar.throwOnFailure. It then calls BuildersKt.launch with four arguments: the scope held in this.result, Dispatchers.IO, a new AddLoginCoroutine carrying the context, account, password and loginInfo, and a trailing 2. That last integer is unclear. It is probably a default-argument mask. None of these types line up with the coroutine runtime that the sibling classes are moving to. AddLoginCoroutine, ProUpgradeCoroutine and DataRetrievalFailureCoroutine are all becoming SuspendLambda plus Function2, so the launcher has to match them or they will not fit together.

I will make the class extend SuspendLambda and implement Function2. The constructor passes arity 2 for the (scope, continuation) pair. Failures will be rethrown with ResultKt.throwOnFailure. For the launch, I won't keep the opaque trailing integer. The explicit form seen from Java takes the scope, the context, a start mode and the block, so I will pass Dispatchers.getIO() and CoroutineStart.DEFAULT, which keeps the default start behaviour. The launch still returns its Job right away, so the caller does not wait for the credentials to be saved.

Two things still need a look. The create and invoke overrides fall outside this edit, and they must use Continuation and CoroutineScope the same way ProUpgradeCoroutine does, and must also store the scope that invokeSuspend casts from this.result. The ApiResult import is going away, so I need to confirm where that type now resolves, probably within app.billing. A test should check three things. Invoking the launcher in a test scope launches an AddLoginCoroutine on the IO dispatcher with the same four arguments. The call returns a Job without blocking. A failed Result passed to invokeSuspend throws before anything is launched.